When a trade list page request fails, the "查询数据出错" alert appears, but the screen's page counter has already moved forward. The next load-more then skips the page that failed. A failed page should be requested again on the next attempt so that no rows are lost.

In TradeListActivity, nowpage is a static counter. onCreate and a search reset it to 1, and the load-more path probably increments it before each request. When the response body equals HttpUtil.getHttp_error(), the handler only shows the alert, so the counter stays advanced past a page that never arrived. The next scroll asks for the page after it, and that page's rows never show up. The simplest fix is to decrement nowpage in that error branch, right beside the alert. That way the counter means "last page successfully requested." Deferring the increment until success would also work, but it changes every caller. Parse failures in the else branch are only logged and leave the counter alone, so I keep that behaviour.

SellListActivity has the same shape and needs the same decrement, along with its doc comment. I'm also updating the static field's comment here. One edge case still needs a look: whether the first-page request, which comes after a reset to 1, also reaches this branch. If it does, the counter would drop to 0, so I should confirm that the first-page path sets or increments the page before it sends the request. A test should make a load-more request fail and then check that the retry asks for the same page number.